The application's static launch timestamp is named `t1`, which says nothing about what it holds. Readers of the friend-request expiry check and of the welcome-screen timing logs have to look it up to learn it is the app start time. Give it a descriptive name, and keep its value and uses the same.

GPApplication sets the public static `t1` to System.currentTimeMillis() during startup. Several places then read it. ImFriendAddManager compares it against each item's `getTime() * 1000` and removes items older than 14 days. WelcomeActivity passes it to TimeUtils.printTimeInfo at each stage of onCreate and in onDestroy. The name hides the meaning, and in the expiry check that matters: the comparison uses the app launch time, not the current time. A clear name lets a reader see that at once.

I'll rename the field to `startTime` and update every read. Adding a getter or a second alias would leave two names for one value. It is a public static, so all references have to change together, or the build breaks. Any reader not covered here still needs a search. Behaviour stays identical: the same 14-day threshold, the same log text apart from the value source, and the same assignment point. A test only needs to confirm the build and that expired items are still removed.